The audit log has no readable summary of the faults a device reports from its self-test. We want a single line of the error keys, separated by commas, that stays empty when no faults were found. That way, audit entries show what went wrong without dumping whole objects.

DeviceSelfDiagnosedErrors holds a list of DeviceSelfDiagnosedErrorAdto. It is built from an array copied into an ArrayList, and an empty list means the test passed. Today, nothing turns that list into compact text for the audit log. The error key on each entry is the useful identifier, so I'll add a method on the class that streams the list, maps each entry to getErrorKey, and joins the keys with ", ". I'm putting this on the class rather than on each caller so that every audit writer formats the keys the same way.

The list field may be null, for example after deserialization, so I return an empty string in that case. I also skip null entries and null keys so a partly filled report doesn't produce "null" in the log. Tests should cover a null list, an empty list, one key with no separator, several keys in order, and null entries or keys being left out. I still need to check where the audit code should call this.